FilterView has two timing bugs. A filter-added listener that is cleared before the queued notice is delivered still gets called. A camera started after the view's surface already exists never gets the surface, so preview never begins. Both orderings should work.

Both bugs depend on ordering. The filter-added notice reaches the listener later through the main looper. The existing test already sets a filter and sees it rendered. If I call setOnFilterAddedListener(null) and then idle the looper, the event list should stay as it was. Today the old listener probably still fires, likely because the listener is captured when the notice is posted rather than read when it runs. The fix is to look up the current listener at delivery time and skip it if it is null. Dropping the posting and calling the listener at once would break the pending-then-added order the test records.

For the camera, startCamera probably only hands the surface over in the surface-available callback. If layout has already produced the surface, that callback has passed and the preview waits forever. So startCamera should check for an existing surface and attach it and start the preview straight away. The later callback must not attach it a second time. The new test lays out the view at 30 by 40 first, then calls startCamera with rotation 90 and asserts the shadow camera is previewing. The companion FilterTest changes pin lomo reaching vignetteFlag and fresh framebuffer textures after a rebuild. Those need their own fixes elsewhere.